The shared HUD sprite sheet with the small stat icons (gold, gems, tickets, keys and the like) is exposed on HudPanel under an opaque numbered name, and so are several cached images. Code that draws reward entries, trade headers and inventory rows has to read through these meaningless names. That makes the drawing code hard to follow and easy to get wrong. The fields should carry descriptive names, and every call site should use them, with no change in what appears on screen.

In this dispatcher, two places build reward lists. One carries the comment about positive amounts and closeLabel coming last, and the other builds entries with a type value of 12. In both, firstAmount and secondAmount each become a MapActor whose animation offset points at HudPanel.sprite15, frame column 0 or 1. That sheet is plainly the stat-icon strip. Elsewhere, ItemMenu2 draws frames 0, 1, 7, 8 and 9 of it next to catchUpStep, goldCount, gemCount, keyCount and ticketCount, and TradeDialog draws frame 0 beside each side's gold. So I'm renaming the field on HudPanel to statIcons. Alongside it, cachedImage14 becomes tradeBadge, cachedImage05 becomes cellOverlay, and 46/47/48 become boundTag, ownerMarks and timerIcon. I'm doing a pure rename rather than adding a wrapper accessor or an alias. An alias would leave two names for one object and keep the old number alive.

In this file only the four setAnimationOffset calls change. The arguments (1, 0/1, 0), the amount strings and the list order stay exactly as they are. Every other reference in the project must move too, or the build breaks. I still need to look for usages in files I haven't opened. A test can't easily check pixels here, so a successful compile is the main check. It's also worth confirming that reward entries for zero amounts are still skipped and that both packet paths still yield icon frames 0 and 1.